The birthdays and work-anniversaries screen no longer fits the rest of the app. It is written against library types and methods with short, unclear names and against shared helpers whose names have since changed, so it is hard to read and probably won't build with the other screens. I want it to use the standard loader, tab, image-loading and dialog APIs by their normal names and the current shared helper names. Behaviour should not change: the same tabs, tab tags, wish and message actions, empty states, toasts and network fallback.

Right now BirthdayActivity implements an interface called xt.a<Cursor> with callbacks v, p and P. It holds an xt loader manager obtained from W() and an au cursor loader, and it gets bu<Cursor> back. The tab code uses TabLayout.f with w(), q(), p(), c() and b() taking a TabLayout.c listener with methods a, b and c. Scrolling goes through recyclerView.A1. It also depends on CustomDialog and ImageLoader, and on helper names like showToast, isConnected, isSuccess, logException, getPreferences and getModulesJson. I can't tell what these short names are supposed to mean by reading them. But the way they are used matches the loader callbacks, the Material tab API and scrollToPosition exactly.

The problem is that the shared helpers have moved on. CommonUtils now exposes isNetworkAvailable, other screens call ActivityUtils.showMessage and animateExit, and they use BaseActivity and MaterialDialog directly. This activity has to follow so the module builds consistently and can be read. I could keep thin wrapper aliases for the old names. But that would keep two vocabularies alive, and the other screens are already being moved the same way, so I'll switch the call sites directly.

Here is the mapping. The class implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset in place of v, p and P. The manager comes from LoaderManager.getInstance(this), and loader 100 is started through initLoader. Each tab is built with newTab, setText, setTag and addTab, and addOnTabSelectedListener replaces b. onTabSelected keeps the updateEmptyText and loadData(true) body, and the other two callbacks stay empty. Picasso.get() loads the two empty-state illustrations. MaterialDialog.Builder replaces the custom dialog builder, and its show() and getCustomView() calls stay in the same order. The helper renames are mechanical: showMessage, isNetworkAvailable, isValidResponse, supportsParallelExecution, animateEnter, animateExit, Logger.error, getPreferenceStore, getHomeModulesResponse, getAppContext, AnalyticsTracker.trackAction and initActivity in place of setupWindow. The intent log becomes a plain Logger.log of the extras.

There are edge cases where the meaning has to carry over. The birthday tab's tag stays the moduleId string, while the anniversary tab's tag stays an Integer parsed from ModuleID. A non-numeric ModuleID still throws outside the JSONException handler. onCreateLoader still builds one CursorLoader and returns it for every call, ignoring id and args. The pending scroll position is still cleared only after a successful scroll. Picasso.get() takes no context where the old loader took the activity, which shouldn't matter for drawable resources. I also need to confirm that initActivity in BaseActivity does what setupWindow did, and that getHomeModulesResponse returns the same JSON with a "data" array. The code says a failed response "restarts" the loader while calling initLoader. I'm keeping the same call mapping here rather than changing loader semantics in a rename, but it's worth a separate look.

Other parts of the project need matching updates. The shared helper classes must expose the new names. Imports for the LoaderManager, CursorLoader, Loader, Picasso and MaterialDialog types get added, and imports for the retired CustomDialog, ImageLoader and the three short-named types get dropped. The build also needs the Material dialogs and Picasso dependencies, which the other screens already import.

A test should cover the following. The screen opens on the birthday tab and requests the birthdays URL for the current user. Selecting the second tab refreshes the empty text and requests anniversaries. The Work Anniversary tab appears only when the modules response has a matching ModuleName. Wishing marks is_wished and shows the confirmation. Sending a message marks is_messaged and dismisses the dialog. With no network, the stored rows still load through loader 100. The empty state shows the right title and illustration for each tab.